The device settings screen has fallen behind the shared APIs that the other settings screens (data type, money display, volume, time) now use. The option item has renamed its selection state, the theme loading entry point has moved, config updates must say which fields they carry, and result observers go through a common observer type. Bring this screen in line so it builds and behaves as before. Tapping the already-checked option still sends nothing. The switch still sends the inverted value. Each update still changes only its own field.

Today the fragment handles three things. Picking an option row sends a one-element list in the fifth Config slot. Toggling the switch sends `checked ^ 1` in the fourth slot. A loader starts the ticker symbol fetch through `ThemeLoadCoroutineKt.launchThemeLoad`. Two `ResultObserver` instances, built with mode 0 and mode 1, watch `tickerSymbols` and `configResult`. The binder reads `data.selected` from `FluctuationItem` in two places: the early return in the click handler and the `setChecked` call in `convert`. Those references no longer line up with the rest of the project, which now reads the flag as `checked` and calls the loader on `ThemeLoadCoroutine`. ThemePickerFragment makes the same loader switch.

The biggest change is how Config is built. The sibling fragments now pass two extra arguments, an int mask and a trailing null, in the style of a defaults constructor. The DataTypeFragment comment says the mask "marks all other fields as defaulted." Reading the values confirms it. A full mask of eleven bits would be 2047, and each caller clears exactly the bit of the field it supplies. DataTypeFragment uses 1023, which clears bit 10, the eleventh argument. MoneyDisplayFragment uses 2043, bit 2. TimeSettingsFragment uses 1983, bit 6. VolumeFragment uses 1919, bit 7. For this screen the option list sits at index 4, so the option call needs 2031. The switch value sits at index 3, so the switch call needs 2039. If a bit is wrong in either direction, the real value is silently replaced by a default, or a field I meant to leave alone gets sent. That is the edge case I care about most. The existing comment says every other field "stays null". That holds only if Config's defaults are null, which I still need to check.

For the observers, `ApiResultObserver` gains a constructor that takes a `DeviceSettingFragment`. It stores a `ResultObserver` built with the same mode and forwards `onChanged` to it instead of running its own switch. I use that constructor here rather than keep `ResultObserver` directly. I also considered copying the fragment's two branches into `ApiResultObserver`'s switch, but delegating keeps the existing handling in one place. It also keeps mode 0 bound to ticker symbols and mode 1 bound to config results, so nothing changes for the user. Both observers still use the fragment as lifecycle owner, and `syncSwitchFromDevice` still runs right after to show cached state.

The selection-flag rename has to land in both places. The early return on an already-checked row must keep skipping the loading dialog and the request. Because rows are recycled, `convert` must keep setting both the checked state and the text on every bind.

I also need a look at other callers of `Config`'s old eleven-argument form, of `FluctuationItem.selected`, and of `ThemeLoadCoroutineKt` that this screen doesn't cover.

A test should pin down four things. Tapping an unchecked option calls `updateDeviceConfig` with the device id, a Config whose fifth field is the one-element list, and a mask of 2031. Tapping the checked option triggers no call and no loading dialog. Toggling the switch sends the inverted value with mask 2039. Changes on `tickerSymbols` and `configResult` reach the handlers for mode 0 and mode 1 respectively.